The protobuf writer has redundant casts scattered through it. The results of descriptor.getProperty(ProtobufConfig.class) are cast to ProtobufConfig, and boolean arguments such as alwaysAdd and literal true are wrapped in (boolean) casts. The casts add noise, obscure the intent of small helpers, and may draw compiler or IDE warnings. The goal is to make the code read cleanly and remove these warnings without changing any encoding behaviour. Skipping of zero and empty values must stay the same, and tag lookup must work exactly as it does now.

Right now getTag and getProtobufConfig both call descriptor.getProperty(ProtobufConfig.class) and cast the result to ProtobufConfig. The casts look redundant, which probably means getProperty takes a Class<T> and returns a T, so the compiler already infers the type. I still need to confirm that signature before I rely on it. If getProperty returns Object, dropping the cast would not compile. Elsewhere, encodeWithValueEncoder passes (boolean)alwaysAdd to context.beginField even though alwaysAdd is already a boolean parameter. Both add overloads pass (boolean) true to encodeInt64 and encodeValue. A literal true is already boolean, so those casts do nothing.

The fix is to drop each redundant cast and keep the same values. I could try a broader cleanup, for example shortening the fully qualified com.google.firebase.encoders names with imports. I'll keep this change to the casts so it stays easy to review and carries no risk of changing behaviour. Removing a cast on a primitive boolean or on an already-typed reference doesn't alter overload resolution. beginField, encodeInt64 and encodeValue each still get a boolean. The null checks on protobufConfig and config are unchanged.

The one edge case is the overloads. Even if beginField, encodeInt64 or encodeValue had an overload taking Boolean, removing the cast could not change which one gets called, because the argument is a boolean either way. That is worth a quick check. Existing tests should be enough. They should show that zero and empty values are still skipped through both add entry points, and that a field with and without a ProtobufConfig property still yields the same tag or error.